The controllers that read message-bus responses still cast every list element by hand, for example (String) resp.sensor.get(0), even though those response lists are typed. The casts clutter the code, may draw redundant-cast warnings, and hide the element types the compiler already knows. We want them gone, with the same behaviour.

The response fields like resp.sensor and resp.circuit are probably generic lists of String by now, and dbConnectionList is a List<Map<String,Object>> whose iterator is already typed as Iterator<Map<String,Object>>. So casting the results of get(0) and iter.next() does nothing at runtime. It only adds noise, and in the iterator's case an unchecked-looking cast that isn't needed. I'll drop these casts in the controller and do the same sweep in the sibling helpers and controllers that read the same response classes. Where a cast was the only reason for an import, like java.util.Date in the energy controller, that import goes too.

Behaviour must not change. The size() > 0 guards stay as they are, and so does the null-type risk on AvctType, which the existing comment describes. One thing needs a check first: the field declarations must really be parameterized with the types I assume. If any is still raw, removing its cast breaks compilation. For that reason a clean compile with no new warnings is the real test. Existing controller tests should pass unchanged.